In the order reward list, recycled rows sometimes show the wrong state. A reward whose order status is 0, 1, 2 or above 7 can show progress step 3 (and sometimes step 2) lit up, copied from whatever row used that view before. A reward button that should not respond can also keep a click action left over from an earlier row. Each row should show only its own progress steps and its own button behaviour, however the list has been scrolled, so users are not shown progress they haven't made or offered actions they cannot take.

The adapter binds each reward item into a recycled row. For the status button `tv_item_status`, the comment says status 1 means claimed, with a grey button and no click. Otherwise the button is clickable only when `orderStatus` is 7. Probably only the clickable branch attaches a listener, and the other branches never clear it. A view that once held a claimable row then keeps that listener and stays clickable after it is rebound to a claimed or non-7 row. I want to reset the button before the branching: clear the listener with `setOnClickListener(null)` and call `setClickable(false)`. Then only the branch that wants a click adds one back. Resetting once at the top is simpler than adding a clear to every branch, and any branch added later is covered too.

The progress steps have the same root cause, and the existing comments admit it. When `orderStatus` is 0, step 1 goes grey and step 2 is hidden, but `tvOrder3` and `tvOrderLine3` are never touched, so "a recycled row keeps their last state". In the non-zero branch, step 1 and line 1 go red. Values from 3 up to but not including 7 turn on step 2, and 7 turns on all three. There is no final else, so statuses 1, 2 and anything above 7 leave steps 2 and 3 exactly as the previous row left them.

The fix is to make every branch set every view it owns. For status 0 I hide `tvOrder3` and give `tvOrderLine3` the grey `bg_radius_order_rewords_gray3` drawable, matching how step 2 is already greyed with `gray2`. For the missing else after the 7 case, I hide steps 2 and 3 and give both lines their grey backgrounds. I could instead reset all steps to grey and hidden at the top, as I do for the button. But the status-0 branch already sets step 1 and step 2 explicitly, so filling in the missing pieces keeps the style that is already there. The comments also need updating so they describe the new behaviour and no longer describe leftover state.

Some edge cases still need a look. I should check whether the 3–6 branch sets step 3 and line 3 back to hidden and grey. If it does not, a row that showed status 7 and then rebinds to status 4 would keep step 3 lit. When `getOrderStatus()` returns null, the whole block is skipped and every step keeps its recycled state. That should probably get its own handling, though this task doesn't change it. I also need to confirm that `bg_radius_order_rewords_gray3` exists as a drawable next to `gray1` and `gray2`.

A test should bind one view holder to a status-7 item that has a claim listener, then rebind it to items with order status 0, 1, 2 and 8. After each rebind it should assert that `tv_item_status3` and `tv_item_status2` are invisible, that the status button has no click listener and is not clickable, and that rebinding to a claimable status-7 item restores the listener and shows all three steps.